The phone push component fragment in the Axiom2 module uses the standalone ConfigCapResp bean for its configuration capability data. The host capability data now lives in the capability info nested inside HostConfigCapResp. The fragment should read that nested type so it compiles and gets the host's actual capabilities.

The fragment imports ConfigCapResp from the http bean package and imports HostConfigCapResp right beside it. Every use of ConfigCapResp in the fragment therefore points at the top-level class. The capability data the phone push screen needs seems to be HostConfigCapResp.HostConfigCapInfo, so the fragment is probably using the wrong type, or one that other changes retire or reshape.

I could rename every ConfigCapResp reference in the fragment. Instead I'll import the nested class under the alias ConfigCapResp. The field types, casts and callbacks that name it stay as they are, and only the binding changes. The cost is that the alias hides the real type from readers, so it could be cleaned up later. I still need to check that HostConfigCapInfo has the same fields the fragment reads from the old type, such as push and advanced phone settings. Where the fragment gets the object, it must take the nested info from HostConfigCapResp, not the wrapper. A test should confirm the fragment shows the phone push options from a HostConfigCapResp's nested info.